The social lists kept locally for a profile (invites, incoming invites, blocked players) only ever grow. When a fetch returns a shorter list, players that have dropped off stay stored. When it returns an empty list, nothing is written at all, so the last non-empty list lingers. Screens that observe these tables also do not refresh after saves or removals. After each fetch, the stored list for that profile and source should match what the server returned, including when it is empty, and any UI observing it should update straight away.

Today the fetchers call `saveEntries` only when the result is non-empty, and `saveEntries` just writes each entry through `saveBatch`. Nothing removes rows for players the server no longer returns. The second problem is observation. Writes go through `CoroutinesRoom.execute` with hand-compiled statements. The invalidation tracker watches the table under a looked-up name, and where that differs from the name the table was created with, its triggers never fire. So observers of the social player flows never hear about changes. The table name from `StringResourcesA.getTableName` is unclear, but it is the name the tracker uses, so I notify by that name explicitly. A small `tableChanged` helper runs after the save transaction and after each removal in `removeEntries`.

For the stale rows I'll add `replaceEntries(profileGuid, source, entries, handler)`. It deletes rows for that profile whose `relationship` equals `source.code` and whose `ucid` is not in the new list, then calls `saveEntries` for the rest. Scoping the delete by both profile and relationship keeps friends and the other lists untouched. I prefer this to clearing the source and re-inserting everything, because rows that remain are only upserted and not churned. With an empty list the placeholder list is empty, which SQLite accepts, so the whole source gets cleared. That is exactly why callers must stop filtering empty results. The delete and the save run as separate transactions, so observers may briefly see the trimmed list before the new rows arrive. Very long lists could also probably run into SQLite's bound-parameter limit; that needs a look.

`SocialDbManager` needs a matching `replaceEntries`. The three fetchers switch to it with `PresenceSource.INVITES`, `BLOCKED_PLAYERS` and `INCOMING_INVITES`. Tests should cover four things: a replace drops only the missing players of that source and profile, an empty list clears that source, other sources and profiles are untouched, and an observing flow re-emits after save, replace and remove.